Pressing "Take photo" on the camera screen captures at once, even with the camera_countdown preference turned on. That preference should give a three-second countdown before the shot: the button shows the seconds left, a tick sound plays each second, and a finish sound plays just before capture. The button should not be pressable while the countdown runs. This matters for users who need a moment to steady or aim the phone. With the preference off, capture must stay immediate. The chat screen tests should cover both cases.

Today the camera screen's "Take photo" button calls camera.takePicture straight away with a CaptureHandler that moves on to the chat, and nothing reads the camera_countdown preference. SecondsCountdown has a second kind in mind, the short sound countdown, but only the login resend timer branch is active. So I'll give it a constructor that fixes kind 1 with a three-second timer ticking every second. Its onTick plays the tick sound and reports the seconds left. Its onFinish plays the finish sound and reports that the countdown is done.

A small CountdownViewModel will hold that state as Compose state, with either a tick carrying the seconds or a finished marker. The camera composable then reacts to it. When the state is finished, a LaunchedEffect resets it to null and runs the same capture lambda the non-countdown path uses, so both routes hand the photo to the chat the same way. I'll keep the button disabled whenever the state is non-null. The alternative, calling takePicture from inside the timer, would mean passing the camera, context and navController into a view model, which is worse. The tick shows 1 plus the truncated seconds, because at 2,999 ms left plain truncation would display 2 instead of 3. If the sound pool is null, no sound plays but the state still advances, so the countdown never stalls on audio.

The sounds need a home. SoundHelper will load tick and finish sound ids from new raw resources and expose them with @JvmField so the Java timer can read them. The screen takes UserPreferenceRepository and AuthRepositoryType from Koin, and the view model is built from sounds.sounds.

For tests, the existing capture test must now turn camera_countdown off and wait until cameraCountdownFlag reflects that. Otherwise the capture would be deferred and the test would break. The teardown turns the preference back on. The new test leaves it on and clicks "Take photo". It checks that the route is still the camera route right after the click, proving nothing was captured at once. Then it repeatedly idles the main looper by 100 ms and waits for compose, because CountDownTimer runs on the looper clock, until the route becomes ChatFromTakePhoto. Finally it checks through the shadow SoundPool that both countdown_tick and countdown_finish were played.